The theme picker on the settings screen does not agree with the rest of the app about what a theme value is. The theme state is created from the stored theme name as a color theme, but the settings body reads that same state as a different option type, and other screens each use their own unrelated type for it. Opening or using the theme section can therefore fail on a bad cast. Every place that reads or passes the theme should treat it as one shared color theme type, so the settings screen shows and changes the theme without crashing.

Right now `ComposeUiHandler` builds the theme state once from the stored preference name by calling `valueOf` on the theme enum, then passes that state into `SettingsContent` as `primaryValue`. In the theme branch, `SettingsContent` calls `getValue()` on that state and casts the result to `SelectedOption`. The state holds a theme enum value, not a `SelectedOption`, so this cast probably fails as soon as the branch runs. The same mismatch shows up in other places. `MainScreenKt` casts the theme to `dialog.DialogState`, `SettingsScreenContent` stores it as a `DataSource`, and `ComposeSwitchLambda` casts the captured option to `SettingOption`. Each call site has its own idea of the type.

The fix I want is one named theme type, `app.appearance.ColorTheme`, used by everyone. The handler creates `ColorTheme` values, and every reader casts to `ColorTheme` or declares its field or parameter with that type. One alternative is to keep `SelectedOption` and convert between the two types inside `SettingsContent`, but that would keep two representations of the same value alive. Another is to leave the cast loose as `Object`, but the body needs the enum, for example its `ordinal`, which the switch lambda compares by. Sharing one enum removes both problems.

In this file the only behavioural change is the cast on the value from `mutableState3`. The `choices.SelectedOption` import goes away and `ColorTheme` is imported in its place. I am also regrouping the imports: the android and androidx imports move to the top, and the scattered `app.*` imports are brought together, including `app.navigation`, `app.data` and `app.export`. `java.util.List` moves up as well. The remembered option handler is still rebuilt only when `sharedPreferences` changes, as its comment says, so that logic stays untouched.

Before I finish I still need to check any remaining code that produces or consumes the theme value. That means the theme composable that receives `themeState.getValue()` and the callback that writes the theme name back to preferences. A test should open settings with each stored theme name and confirm the current theme renders without a cast failure. It should also confirm that choosing a different option updates the state and the stored preference to the matching enum name.